In TopicCustomizeSheet, two local variables are named as if they held RxJava Singles: `boardsSingle` and `responseSingle`. The code treats them as streams. It subscribes on io, observes on main and reacts through doOnNext. The names therefore misdescribe the type. Anyone reading the board fetch or the Done-button save path could be misled about emission and completion semantics. The wanted outcome is variable names that match what the code actually works with, so the fetch and save logic reads correctly. Behaviour stays exactly as it is.

In the sheet's setup, a topical board is fetched directly through flapClient.fetchBoard(section). Otherwise all boards come from fetchBoards(). The result goes into a local called `boardsSingle`. It is then chained with subscribeIo(), observeOnMain() and doOnNext, which picks the last board whose root topic matches. The Done handler is similar. It builds `responseSingle` by updating an existing board when boardId is set, or by calling createBoard otherwise. It then chains doFinally to restore the button and doOnNext to read response.results.firstOrNull().

doOnNext is an Observable/Flowable operator. The chains use it rather than doOnSuccess, which suggests these calls probably return Observables, though the declarations of the client methods still need a look to confirm. Either way, the "Single" suffix claims a one-shot emission contract that the code does not rely on. I rename the two locals to `boardsObservable` and `responseObservable`. I could change the calls to return Singles and switch to doOnSuccess, which would make the existing names true. That would touch the network client and its other callers, and it would change operator semantics. A name-only fix is the proportionate choice.

Both variables are local and used only in the lines right after their declaration. Each rename needs its declaration and its single use updated together, and nothing outside the file changes. The existing comments about board matching and the null-vs-empty change lists still read correctly with the new names. No behaviour changes, so no new test is needed. It is enough that the project compiles and existing tests of the customize flow still pass.